Form parameters whose keys or values contain "&", "=", "+" or non-ASCII characters get garbled. GET requests currently encode the whole joined query string, so even the separators end up escaped. Each parameter should reach the server intact, with normal "key=value&key=value" query syntax.

Right now ParamUtil.formStr appends keys and values raw. In ServiceClient the GET path then runs the whole joined string through URLEncoder.encode, which escapes the "=" and "&" separators too, so the server receives a path like "b%3D2%26a%3D1" instead of separate parameters. The POST body is sent as the raw joined string, so a value such as "x+y&z=ü" splits into bogus pairs. The fix belongs in formStr: percent-encode each key and value as UTF-8 with UriUtils.encode. I prefer that to URLEncoder because URLEncoder turns spaces into "+", which is form encoding and not URI encoding. ServiceClient then has to stop re-encoding, or everything would be double-encoded.

The signature is computed from the unencoded pairs, and the expected HMAC input "a1b2blank qx+y&z=ü" reflects that. The tests should check the exact POST body, the exact GET path with "%2B", "%26", "%3D" and "%C3%BC", and that the query parameter "q" decodes back to the original value.